The dining map screen has three problems. The embedded map does not follow the fragment's resume, pause and view-teardown lifecycle, so it can keep running or hold resources after its view is gone. Tapping the already-selected marker closes its card even when no card is showing. Some POI markers never get their data remembered. The map should follow the lifecycle, and marker taps and POI lookups should behave reliably.

The fragment currently overrides onDestroy, where the map and caches are released, but it never forwards onResume or onPause to mapView. It also does nothing in onDestroyView, so googleMap and mapView outlive the view hierarchy. I'm forwarding resume and pause. In onDestroyView I clear and null googleMap, destroy and null mapView, and only then call super. That teardown belongs with the view, not the fragment instance. onDestroy probably still does its own release, and that should be checked so the two don't run into each other once both fields are null.

In the marker click handler, a tap whose snippet matches selectedMarker always calls restoreLayout and deselects. If the bottom panel is already hidden, that same tap should refocus the marker instead, so I'm adding a check on isBottomPanelVisible to the condition. In the POI loop, only poiMarkers gets filled per identifier, so I'm also storing the POI in poiDataCache there. Tests should cover re-tapping a selected marker with the panel hidden and with it showing, and a lookup of POI data after the markers load.